The parameter names in SecuritySubjectConfiguration are misleading. They talk about "condition", "transition" and "anotherCondition", but the administrator counterpart now works in terms of an activity id, a role and a state-condition alias. As a result, implementers and callers cannot tell which string goes where. The names should line up with SecuritySubjectAdministrator so the two interfaces read consistently and arguments are not passed in the wrong slot.

Right now SecuritySubjectConfiguration declares associateRole and dissociateRole as taking (condition, transition, role), and getRoles as taking (condition, transition). setOwnerRole takes (condition, role), getOwnerRole takes (condition), and setStrategy and getStrategy take (condition, [strategy,] anotherCondition). SecuritySubjectAdministrator, by contrast, orders its parameters as role, actId, scAlias, and its owner-role methods take the role and then scAlias. Under the current names, the configuration's first string looks like a condition and its last like a role. That is the reverse of the administrator's order and invites swapped arguments. I could change the administrator to match instead, but it carries the javadoc and the clearer vocabulary, so the configuration should follow it.

I'm renaming the parameters to role, actId and scAlias in the administrator's order. Because the types are all String, the compiler cannot catch a mismatch. Implementations of this interface, and anything that delegates from the administrator to the configuration, probably still need a look to confirm they pass values positionally in the new sense. Exceptions and return types stay the same. A useful test would associate a role with a known activity id and alias, then check that getRoles for that same pair returns it.